The eMessaging list adapter still refers to the old tooltip builder class, which the shared haiku text library now exposes under a new name. The adapter has to compile against the current library while its row tooltips look exactly as they do today.

The `buildTooltip` override in `EMessagingListAdapter` currently imports `TooltipStringBuilder` and declares it as its return type. It builds one with the no-argument constructor, sets the title from `getTypeInfo()`, and adds patient and subject lines through `EMessagingViewHolder` helpers. The library has renamed the class to `TooltipBuilder`, so the import, the return type and the local variable all need the new name. This is a straight rename. I keep the no-argument constructor even though the eVisit adapter passes a context, because the eMessaging lines are built with the context already. Changing that would alter behaviour, not just names.

The base `MessageListAdapter` declares the abstract signature, so it probably needs a look to confirm it already returns the new type. The eVisit adapter and several flowsheet and BPA files are being updated to renamed library types as well. The `buildTooltip` parameter indentation will sit a little off after the shorter type name, which is only cosmetic. A test should confirm that the tooltip title and both lines for a sample `EMessagingSummary` come out the same as before.